The planner screens call null checks, equality comparisons and the unit return value through opaque helpers such as C1.i_2 and p1.n_2, so the code is hard to read and hard to trace. These should be expressed with the standard Kotlin runtime calls they correspond to, with behaviour kept the same.

In SubjectData, SubjectsScreen guards its app parameter with C1.i_2.f(app, "app"). The layout emission compares composer.L() against compositeKeyHash with C1.i_2.a before calling C.l_2.o. From how they are used, these probably act as a non-null parameter check and a null-tolerant equality. Other planner files also return p1.n_2.a, which is probably the unit value. I want these calls to read as what they do, using the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual, and kotlin.Unit.INSTANCE where the unit value appears.

I could wrap the helpers locally, but that only adds another layer, so I call Intrinsics directly and import it in this file. The argument order and the parameter-name strings stay as they are, so the error message for a null app does not change. The same replacement has to go into TierSection, StudyScreens, AboutContent and probably other files, together with the Unit imports there. A test should pin two things. Passing a null app must still fail with "app" named. The key hash must be rewritten only when composer.O is set or the stored value differs.